In the studio, the Appearance step's advanced switch does not work: turning it on never shows the effects card. Any step after the first also fails to draw properly around its back button. Both steps should render and behave correctly, because users cannot reach these parts of the studio today.

Two spots in StudioScreensKt are wired wrong. On the Appearance step, the remembered toggle action is built as StateSetter(glassEnabled, 2). That is apparently the wrong action, or the wrong variant of it, so flipping the row passed to showSwitchRow never reveals the effects card. The fix is to remember a StateResetAction with variant 16 in its place. I still need to confirm what variant 16 does to glassEnabled. The back button in the step indicator gets Surfaces.PREVIOUS_BUTTON_CONTENT as its content slot. I'll point it at a new StaticLambdas.previousButton, a composable lambda that draws the AutoMirrored ArrowBack icon. That keeps it alongside the other static slot lambdas instead of depending on the Surfaces field. The iconButton call's flags (805306368, 510) stay as they are.

Tests in NavigationTest should open the studio tab and go to Appearance. They should check that the effects text is absent, flip the advanced switch through a helper that invokes the toggleable's callback, and then check that the text appears. A second test should go to Motion and assert that the density title and the "3 of 4" step label render, which proves the back-button path composes.